Live activity notifications show the task name as a subtext line under the title and text. That line adds clutter and repeats context the user already has. The notification should show only the title, the text and the lines style. Also, the notification channel id is exposed publicly, and nothing outside this manager should depend on it.

Right now LiveActivityManager builds each ongoing notification with a small icon, contentTitle from entry.title, contentText from entry.text, and a subText from entry.taskName, followed by the lines style, setOngoing and setOnlyAlertOnce. The subText is the piece we no longer want in the notification, so I drop the setSubText call. Title, text, style and the ongoing and alert-once behavior stay exactly as they are. The taskName field itself may still be used elsewhere, so I leave the entry type alone.

Alongside this, CHANNEL_ID is public static final. The channel should belong to this manager, so I make it private. Before I do, I need to search the project for outside references to LiveActivityManager.CHANNEL_ID, because any caller would stop compiling. A test should confirm that a posted live activity notification has no subtext, still carries the title and text, and stays ongoing.